When the pinpad is configured with AES keys, MAC calculation in ECB mode and 9606 mode does not work correctly. Both modes always fold the data into 8-byte blocks and encrypt with single DES, even when the MAC key loaded for the slot is a 16-byte AES key. The result is wrong for AES terminals, or the operation fails. ECB and 9606 MACs should follow the pad's configured algorithm: 8-byte DES blocks for DES keys, and 16-byte AES blocks for AES keys. An AES ECB MAC should return the full 16-byte encrypted block. The X9.19 and X9.9 modes are unaffected.

Right now getMac zero-pads the data to a multiple of 8, then chooses by mode. X9.19 and X9.9 go to crypto.mac with a named scheme. TYPE_9606 and the default ECB path do their own work. They XOR the padded data into an 8-byte accumulator with xorBlocks, then call crypto.encrypt with CipherType.DES_ECB. Nothing in these two paths looks at keyType. A pad built with "AES" therefore hands an AES MAC key to a DES ECB encryption over 8 bytes, which cannot produce the AES result a host would expect.

The fix is to choose the block size and cipher from keyType: 16 and AES_ECB for AES, otherwise 8 and DES_ECB. xorBlocks takes the block size as a parameter instead of hard-coding 8. I'm not adding separate AES mode constants, because the pad's algorithm is already decided when it is constructed, and the caller shouldn't have to repeat it in the mode. The zero padding can stay at multiples of 8. XOR-folding into 16 bytes works the same whether the tail is a half block or not, because a missing 8 bytes of zeros doesn't change the XOR. That matches a reference that pads to a 16-byte boundary.

For 9606, the hex string of the XOR result is twice the block length. With AES it is 32 characters. I split it into halves of `block` characters each, so each half is exactly one AES block when encrypted as ASCII. The final output stays the first 8 hex characters of the result, so the 9606 output length doesn't change. The ECB path returns the raw encrypted block, which is 16 bytes under AES. I need to state that in the javadoc, because callers may assume 8. X9.19 and X9.9 are left alone. Whether crypto.mac handles them sensibly with an AES key probably needs a separate look.

The test should build an AES pad and load a master key and an AES-encrypted MAC work key. It should then compute the expected value independently with javax.crypto: pad a message whose length isn't a multiple of 16 to 48 bytes, fold it into 16 bytes, and AES-ECB encrypt it with the clear MAC key. That value must equal getMac in TYPE_ECB. This pins down the block size, the cipher choice, and the 16-byte return together.